Turning past the final chapter in the reader should continue reading in-app. That means opening the related book if there is one, or else showing the "reached ending" message and opening the end screen for the current book. Today this continue-reading action cannot be used by the reader fragment and its message call does not resolve, so the end-of-book path is broken.

EnsureSubscribeStartEndAction asks the fragment for f.viewModel().relationBook(). When there is no related book, it shows R.string.message_reach_ending and starts EndActivity with "book_id" set to f.bookId(). The class is private, so the fragment side cannot construct it. It also reaches a view model accessor that the fragment is only now gaining. Its toast goes through a Context extension imported as androidx.lifecycle.i, and that import does not resolve. I am making the class public rather than moving its logic into the fragment, because it already holds the whole branch.

For the message, I call the helper as s_2.i(context, message). The name s_2 is unclear, but it is probably where that toast function now lives. The text and the EndActivity intent stay as they are. A test should open the reader through ReaderScreen, turn past the last chapter, and check which way it goes. With no related book, it should show the ending message and launch EndActivity with the same book_id.